The restart task and the task that opens the main screen reach the activity through a field on their owner with an unclear, odd name, `this$0`. That field should get a plain, readable name, and restarting the activity must behave exactly as it does now.

Today `run()` goes through `owner.this$0.activity` six times. It sets `RESULT_OK` before calling `finish()`, then starts a new intent for the same activity class, then calls `overridePendingTransition` with the fade animations. The name `this$0` is unclear and does not say what it points to. I rename the field on the owner to `outer` and update every reader. This task and `StartMainTask` both read it, the second through `owner.this$0.activity`, `startActivity` and `finish`. The owner's declaration changes too, and I still need to search for other callers. Keeping a second, aliased field would leave two names for one thing, so I do a straight rename.

The order has to stay exactly as it is. The result must be set before `finish()` so the caller still gets `RESULT_OK`, and the transition must come after `startActivity` so the fade applies to this relaunch. A test should check three things: after `run()` the activity is finishing, its result is `RESULT_OK`, and the next started intent targets the same activity class.